The archived-sensors request's fallback request id is a bare literal (169), like the other archive requests' ids. It should use the shared, named request-id definitions, so each archive request's id is readable, defined in one place, and cannot quietly drift.

Right now `getRequestId` in the archived-sensors request returns 169 whenever `super.getPriority()` is zero or negative, and `super.getRequestId()` otherwise. The literal means nothing on its own. The sibling archive requests (users, groups, devices, beacons, tags, schedules, organizations, map and so on) each carry their own magic number in the same spot. I'll point all of them at named entries in the common request-id holder under the utils package and add the import in each file. I'm keeping the value 169 and the priority-based condition exactly as they are. I considered folding the fallback into the base archive request, but that doesn't work: the ids differ per request, and the base class checks its own id rather than priority.

While doing this, the duplicate 167 used by both the scenes and groups requests probably deserves a separate look. I'm leaving that value unchanged here. A test should pin two cases: with priority zero or below, the sensors request still returns 169; with a positive priority, it returns the base id.